This helper refers to its null-check and constructor-marker utilities through short, unclear names (`n`, `g_2`, in the `h.e0.d` package). They are hard to read. They also probably don't match the Kotlin runtime that the module builds against. Neighbouring code in the module is moving to the standard, readable names in the same step.

This class should use the standard Kotlin runtime helpers under their real names. It should compile cleanly alongside the other updated files, with no change to how initialization, the config builder or their null checks behave.

Right now every public entry point of this helper except the marker constructor guards its arguments with `n.g(value, "name")`. That covers `init`, each `Builder` setter and the `$statistics_release` setters, and `build(ApkBuildInfo)`. The `apkBuildInfo` getter calls `n.u("apkBuildInfo")` when the field is still unset and then does `throw null`. The public `TrackConfig(Builder, g_2)` constructor takes a marker argument it ignores and forwards to the private one. From the call shapes, `n.g` is a parameter non-null check and `n.u` reports an uninitialized late property. `g_2` plays the role of the default-constructor marker. The names themselves say none of this, and that is the problem.

The need is readability and consistency. The screen utility file is moving to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in the same step. The cloud-config managers are moving to `CloudConfigCtrl`, `Function1` and `Unit`. If this file keeps importing `h.e0.d.n` and `g_2`, it will likely be the odd one out and may not build against the same runtime. So I map each use to its `kotlin.jvm.internal` equivalent. `n.g` becomes `Intrinsics.checkParameterIsNotNull`, `n.u` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `g_2` becomes `DefaultConstructorMarker`. I could instead swap the hand-written null checks for `Objects.requireNonNull` or plain `if` checks. That would change exception types and messages, though, and it wouldn't match how the sibling files are being updated. A one-to-one rename keeps the behaviour identical.

Some details need care. Every string argument stays exactly as it is: "application", "trackConfig", "<set-?>", "env", "logHook", "logLevel", "executor", "buildInfo" and "apkBuildInfo". Error messages must still name the same parameter. I keep the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler doesn't know that call never returns, and without a throw the getter fails to compile for lack of a return. In `init`, the two parameter checks still run before `hasInit = true`. A null argument therefore still fails before the flag is set, and the comment about later steps throwing still holds.

The public marker constructor changes its declared parameter type, which changes its signature. Callers that pass a `g_2` instance or a typed null need a look. Those are probably only generated or internal call sites passing null, but I'll search the project for `new TrackConfig(` and update any that spell out the old type. I also need to check the rest of the module for other imports of `h.e0.d.n` or `g_2`, so nothing is left depending on the old names after this change.

A test should fix the contract in place. `init` with a null application or config throws and leaves `hasInit` false. Each `Builder` setter given null throws with a message naming its parameter. Reading `apkBuildInfo` before it is set throws with a message naming "apkBuildInfo". `build(apkBuildInfo)` stores the build info and returns a config built from the builder. A compile-level check that nothing still imports the old helper names would catch any file missed in the rename.